When something is collecting app state but has not yet handled the previous value, a lifecycle change can be silently lost. Collectors and late subscribers then see a stale foreground/background state. The newest state should always be recorded and delivered.

The app state flow is a MutableSharedFlow with replay = 1 and default settings otherwise. Lifecycle callbacks publish new states with tryEmit, and the return value is ignored. The comment claims that with replay set, tryEmit neither suspends nor drops the value, but that only holds when no collector lags behind. Once a collector is active and has not yet taken the last value, the single-slot buffer is full. Under the default SUSPEND policy, tryEmit then returns false and the new state is discarded. The replay slot keeps the old state, so even new subscribers get the wrong one.

I could add extraBufferCapacity, but a buffer of any size can still fill. I could switch to the suspending emit, but that needs a coroutine scope inside a lifecycle observer. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed and keeps the latest value. For state, that is the right meaning: a slow collector may skip intermediate states but always ends on the current one. I will fix the comment to match. A test should hold a collector suspended, emit two states in a row, assert that tryEmit returns true, and check that the final collected and replayed state is the second one.